Several of the event routing tests skip the bridge for ad-break events. They post typed items straight onto the player's ad event channel, so they never exercise the parsing of the page's JSON into those events. The tests should drive ad break start and end the way the page does. The routing table should also cover audio-track changes and captions changes, so that a regression in decoding those payloads or in routing them to the right channel fails a test.

In the routing test's phase loop, a "start" phase builds a LimitItem and posts AD_BREAK_START directly to p.adEvents, and "end" posts AD_BREAK_END with an OffsetItem. The playlistItem phase already goes through Start.event. So the ad phases check only what listeners do with an event that has already been built. Decoding the limit and offset from the bridge payload is never exercised. I'll send "adBreakStart" with a limit field taken from the phase name, and "adBreakEnd" with an offset of 1. That matches the old arguments and the same conversion in TimeUpdateTest, AdClickTest and ControlsTest. The LimitItem and OffsetItem imports then go away. BaseItem and EventListener probably stay in use, though I should confirm that.

The table of page events mapped to channels has no rows yet for audioTrackChanged or captionsChanged. I'll add audioTrackChanged with currentTrack 2, expected on p.audioEvents as AUDIO_TRACK_CHANGED, read through a StepListener's getStep, expecting "2". I'll add captionsChanged with currentTrack 1 on p.captionsEvents as CAPTIONS_CHANGED, read through a DurationListener's getDuration, expecting "1". Using different values pins down that the number comes from the payload and lands on the right channel. The listener interfaces are chosen to match whatever item type each event carries, so I need to check that the mapping really uses those item types. The AudioEventType and CaptionsEventType imports must be reachable here.